The signup screens reach their shared pieces (the presentation component used for injection, the shared signup view model, the dialogs manager, and the view model's registration info) in two different styles. Some call Java-style getters like getSharedViewModel() or getRegistrationInfo(); others already use plain property access. The base signup fragment and the shared view model are moving to Kotlin properties, so the getter-style calls need to go. The review-info screen should work exactly as it does now, using only property access, so all signup screens read the same way and keep building against the updated base members.

SignupReviewInfoFragment calls getter functions everywhere it touches shared state. In onCreate it injects through getPresentationComponent() before super.onCreate. In onResume it copies hasAddress, hasPhone, hasMobileAid and hasBirthday from getSharedViewModel() before renderByNeed and the other setup calls. It re-attaches the listener to a shown InfoDialogWithCallback through getDialogsManager(). It observes selectedAgency and registrationInfo, reads the username from the shared registration info on success, and shows the dialog through getDialogsManager().showDialog. Some sibling fragments, like SignupLoginNameFragment and SignupNameFragment, already write sharedViewModel but still call getRegistrationInfo() on it. The codebase is halfway between the two styles.

The cause is that these members are being exposed as Kotlin properties: presentationComponent, sharedViewModel and dialogsManager on the base fragment side, and registrationInfo on the shared view model. Once they are real Kotlin vals, Kotlin callers are expected to use property syntax. The getter names probably stop resolving from Kotlin at all. So every call site has to move to property access, and this file has the most of them.

I considered keeping explicit getSharedViewModel()-style functions next to the new properties so call sites could stay as they are. I'm rejecting that. A Kotlin property sharedViewModel and a function getSharedViewModel() map to the same JVM method name, so they clash unless one is renamed with an annotation. It would also leave two ways to do the same thing, which is the inconsistency I'm removing. Switching each call to the property is mechanical and leaves behaviour alone.

Several things must stay exactly the same, and the surrounding comments say why. Injection still has to run before super.onCreate, because onCreateView builds the view model from viewModelFactory. If presentationComponent is computed lazily from the activity, reading it in onCreate is still fine, but that is worth a look. In onResume the four flags are still read before renderByNeed, populateUserInfo and setUpdateListeners, since those branch on them. The dialog re-attachment still casts dialogsManager.currentlyShownDialog to InfoDialogWithCallback under the same tag check, with the same assumption. The username is still read from the shared view model's registrationInfo.value, so null still passes through as null. The other signup fragments (password, mobility aid, phone, login name, name) get the same treatment, and any further call sites across the project still need a look so nothing uses the old getter names. The phone fragment is also changing how it stores the country code, which is a separate concern from this file.

Tests should confirm nothing changed in behaviour. The review screen should still show or hide sections based on the four shared flags when it resumes. The agency label and content description should still update from selectedAgency. After recreation with the info dialog showing, a positive click should still reach this fragment. On success, saveLoginName should still receive the shared registration info's username, including null. Beyond that, the main check is that the whole signup flow compiles against the property-based members.